When a link or scanned code asks to open a company app, AppOpenLogic looks the app up by agent id and, if the given url is missing or outside the app's domain, falls back to the app's frame url. The company-app API this code depends on is changing: the detail lookup and the page-url accessor it calls are being renamed. Both paths in AppOpenLogic need to keep resolving the app and its fallback page against the new names. Otherwise these links stop opening apps.

In two places AppOpenLogic asks EappLogic for an app's details through getEappByAgentId, passing a DetailCallback. Once the EappEntity arrives, it checks whether the incoming url matches the app's domain. If it does not, it falls back to getFrameUrl, appends the URL-decoded data, and opens that. The first path, in openUrlOrApp, handles a matching url by posting CloseAllHiAppEvent and calling openEapp. The second path checks the url first and falls back to the frame url. A comment there says that when the frame check fails it opens the web view instead. The company-app layer is being reshaped around it. The cache reads entities by agent id, and the new NFC/QR code builds its page from eapp.getUrl(). So the lookup AppOpenLogic needs is now getEappDetail, and the app's own page is getUrl.

I'm keeping this to a rename at both call sites, not changing how the code branches. The domain check, the appended decoded data, and the fallback to the web view all stay as they are. I could have gone through EappCache directly instead of getEappDetail, which would be synchronous. But the callback shape is already wired into both methods, and this way the lookup stays in EappLogic. Whether getEappDetail behaves like the old method still needs a look. That covers fetching when the app is missing locally and calling back with null. If it returns a null url, matchesDomain must tolerate it, as it presumably did for a null frame url.

A test should open an agent id with an out-of-domain url and confirm the page opened is getUrl plus the decoded data. It should also confirm a matching url still goes straight to openEapp, and that a missing app reaches the existing null branch.